The adapter for the material list still depends on app-local helpers for fonts, logging, networking and page navigation. Other screens are moving to shared versions of these in the base module and to the tracking navigator. Keeping this adapter on the old helpers leaves two copies of the same behaviour in use, and it may stop compiling once the old classes are retired. The list should keep its current behaviour, with the same font on each row and the same way of opening a tapped material. It should just use the shared helpers that the rest of the app uses.

Today MaterialListAdapter imports AppEventManager and FontUtils from com.garvafen.app.manager, and LogUtils and NetworkUtils from com.garvafen.app.util. On every bind it calls FontUtils.getInstance(context).setFont on each TextView in resIds. When an item is tapped it calls AppEventManager.getInstance().openMaterial with the activity (the context is cast to Activity), the type, name, url, material type, id, collection flag, true, downloadMode, the inverted hideCollect, share url and image. Other adapters, fragments and activities in the project are being moved to com.garvafen.basemoudle.utils.TypefaceManager, com.garvafen.basemoudle.utils.LogUtils, com.garvafen.basemoudle.widget.NetworkUtils and com.garvafen.app.tracking.AppNavigator. This adapter has to follow so that one implementation is in use.

The plan is to swap the imports and the two call sites. setFont keeps its name on TypefaceManager, as SearchAutoAdapter's change also shows. openMaterial keeps its name and argument list on AppNavigator. I don't rename any method, unlike MyFragment, where buildUrl becomes appendSeatParam. LogUtils and NetworkUtils only change package, so any uses elsewhere in the file should still resolve. I still need to check that their method signatures match, and that nothing else in the adapter refers to the old manager package.

A test should pin down two things. Bound rows still get the custom typeface. A tap still passes the same arguments to openMaterial, including downloadMode and !hideCollect, so navigation to the material viewer stays the same.